The safe breakdown screen's Create button does not manage its loading state properly. It relies on local helpers (bindProgressButton, doOnClick, showDynamicLoader) and on view model and view accessors whose shapes no longer match what the fragment expects. Worst of all, when loading ends the fragment clears the button's click handler instead of taking the spinner down. The screen should compile against the current APIs. The button should show a white "loading" progress while a safe is being created, and return to its normal "create new safe" state when loading ends.

Today showLoading binds the next button as a progress button, attaches the text colour tracker, and calls showDynamicLoader with uiText and uiTextColor. hideLoading does something different: it calls `binding.nextButton doOnClick null`, which nulls the click handling rather than reversing the loader, and then resets the title to create_new_safe. The show and hide paths are not mirror images. The screen also calls viewModel.getFixedSafePreview() as a method, assigns SummaryItemView.description as a property, and passes a password-error lambda to BiometricAuthHelper that only calls showPasswordDialog().

I want to use the progressbutton library directly. bindProgressButton, showProgress and hideProgress come from com.github.razir.progressbutton, and I drop the unnamed wrappers. showProgress takes buttonTextRes for the loading string and progressColor for white, which keeps the current look. hideLoading then calls hideProgress(), so the pair is symmetric. I keep the setTitle(create_new_safe) call because the progress text replaces the button content. I prefer this to repairing the wrappers, because the library already offers exactly this pair and the wrappers only add a layer that got the hide side wrong.

The other adjustments align with the API shapes the rest of the module is moving to. The observer reads the fixedSafePreview property. bindSummaryItem calls setDescription(description) instead of assigning. The auth error listener has to return KotlinUnit.INSTANCE explicitly, so I end the lambda with it after calling showPasswordDialog(). The name KotlinUnit is unclear to me, but the overdraft fragment uses the same type for its event payloads. I also give showPasswordDialog an explicit Unit return type, so its expression body doesn't leak presentAuthDialog's return type. NameAmountFragment and the borrow agreement screen are being moved onto the same accessors, and the name and amount helpers (asNameOnly, toAmount, asBasicAmountString) need to exist in the unnamed package for NameAmountFragment. I should check that AddSafeViewModel actually exposes fixedSafePreview and that SummaryItemView has setDescription.

Edge cases are about repeated calls. hideLoading may run without a prior showLoading, and showLoading may run twice in a row. The library should cope, but I'd like to confirm that calling hideProgress on an unbound button doesn't throw. A test should check that after showLoading the button shows the loading text with a white progress. After hideLoading the progress should be gone, the title should read create_new_safe, and the button should still respond to taps and trigger biometric or password auth. It should also confirm that a password error still opens the password dialog.